The logout test in ContaTest does not check the real push-notification behaviour. It plants a device token on the fake server by hand, and afterwards it only checks the server's request log. Nothing confirms that the device really unsubscribes from its topics when the user logs out. The test should show that logging out leaves the device with no subscribed topics, so a regression is caught.

Right now sairLimpaOTokenETopicosEVoltaAoLogin writes "token-do-aparelho" straight into servidor.tokensPush for user 1001 before it taps R.id.sair. That skips the path where the home screen subscribes to topics and sends the device's own token. After logout it asserts the stored token is empty, which is good. It also asserts that the last or any handled request was "GravarTokenUsuario 200", which says nothing about the topic subscriptions the test name promises to clear. I want the test to use the stub device, AparelhoFcm. First I wait with Hospedeiro.esperar until AparelhoFcm.topicos() has as many entries as the server's "topicos" array, and until AparelhoFcm.token() equals what the server stored for 1001. That proves the real setup happened.

After logout I keep the empty-token check, now meaningful because the token came from the app. I replace the request-log assertion with a wait until AparelhoFcm.topicos() is empty. Unsubscribing is probably asynchronous, so polling is needed rather than an immediate assert. The AparelhoFcm import and a comment above the first wait are the only other changes.